Two integration tests in TagsIT create a provincia through the web form the same way. Each opens the create page, reads the save token from it and posts the form with a name, a country id and a country label. The block is copied word for word, so any change to the form (a new field, a renamed parameter, a different token pattern) has to be made twice. This duplication already makes adding more province-based tests awkward. I want that sequence written once in the test class, with both tests using it and behaving exactly as they do now.

Right now theProvinceLocatorListsAProvinceWithoutCountry and the test that first saves a pais both do the same three steps. They call browser.get on "provincia.do?VirtualDispatchName=create", pull the saveToken from the page with browser.find and a regex, then browser.post to "provincia.do" with page=1, the token, name, paisId, paisStr and VirtualDispatchName=save. Only the name, paisId and paisStr values differ. The first test passes empty strings for both country fields. The second passes the id it scraped after saving a pais, plus that pais name.

I'll pull this into a private helper that takes name, paisId and paisStr and does the get and post unchanged, with a short Javadoc in the file's Spanish. Each test then makes a single call. I thought about a more general helper that also covers the pais creation, since that is the same get/find/post pattern. But pais posts different fields, and only one test creates a pais. Folding it in would mean passing field lists around for no real gain, so I'm keeping the helper narrow. The token has to be read from the create page right before the post, and keeping get and post together in the helper makes sure that order can't be broken.

No production code changes. The existing tests are the check. The empty-country case must still post empty strings, not skip the fields. The Abidjan case must still post the scraped paisId and the raw pais string, whose quote is later checked in its escaped form in locatePais.do.